Posting a comment on an interview question does not work well with non-English text. Comments written in other languages, or containing emoji, can reach the server garbled, and comment replies with such characters can come back with broken characters. Separately, when the server rejects a comment post with an error status, the app handles the error body as if the post had succeeded. Comment text should arrive and be read exactly as typed, in any language. Any answer outside 2xx should count as a failure, so users are not shown a false success.

Both request tasks in this class read the response through getASCIIContentFromEntity. It pulls 4096-byte chunks from the stream and turns each one into a String on its own, using the platform default charset. That has two problems. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as garbage. And the default charset is not guaranteed to be UTF-8. On the sending side, the comment body is built with StringEntity(bodyString) and no charset. That probably falls back to a Latin-style default, so anything outside that range is lost before it leaves the device.

The fix for reading is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader, or hand it to a utility that reads an entity to a string. But keeping the same loop shape and changing only the buffer keeps this helper in step with its copies in Company, InterviewSingle, InterviewQuestionRatings and QueLiveInterview, which get the same treatment. For sending, I'll pass "UTF-8" explicitly to the StringEntity constructor. The Content-Type header stays "application/json" as it is.

In the post task, the response is handed straight to getASCIIContentFromEntity whatever its status. I'll check getStatusLine().getStatusCode() right after execute. If it is 300 or above, I'll throw an IOException carrying "HTTP " plus the code, before the body is read. The task's existing error handling should then take over. I still need to confirm that its catch path reports failure to the delegate rather than passing the message on as a result. QueLiveInterview reaches the same outcome differently: it returns null instead of throwing, so its onPostExecute sees null.

Tests should pin down three things. A comment containing emoji and accented or non-Latin text must post as valid UTF-8 bytes. A response with a multi-byte character sitting across the 4096-byte boundary must decode intact. A 4xx or 5xx reply to a comment post must take the failure route and never be parsed as a comment.